Our coroutine effect classes, such as ShowErrorToastEffect3, implement the function interface as a raw type and spell out the long suspended-marker type on a local variable. Raw types draw unchecked warnings and make the code noisier. I want these classes type-parameterized and the redundant local declarations tidied, with no change in behavior.

ShowErrorToastEffect3 extends I4.SuspendLambda and implements P4.Function2 with no type arguments. Its invokeSuspend declares coroutineSingletons with the full H4.CoroutineSingletons type, even though the right-hand side already names that type. The raw Function2 is where the unchecked and rawtype warnings come from. The same pattern repeats across many sibling effect and coroutine classes, so I'll apply one consistent fix to all of them rather than patching this file alone.

I'll parameterize the interface as Function2<Object, Object, Object>. I'm not narrowing it to CoroutineScope or Unit, because the existing invoke and create overrides probably take and return Object. A narrower parameterization would force signature changes and could clash with the bridge methods. I'll turn the local into var, which is fine as long as the build targets Java 10 or later; that still needs a check. Behavior stays the same: result is still rethrown via N3.u_2.E, and actionMessage is still read from uiState. A test should confirm the toast still shows once and the message is still cleared.